When the server's catalogue (publicaciones.txt) has a row with fewer fields than usual, for example just an id, a number and a title, the app should still reach the Form Portal at start-up. This must work both online and offline, from what was saved on the earlier run. A single sparse row should not keep users out of the app.

Catalogue rows are tab-separated, and the code that reads them probably takes fields at fixed positions after splitting. A row like "7\t1\tSola" then probably throws or aborts the load, so boot never gets to "Form Portal". The offline start probably reads the copy of the catalogue saved on the earlier online run, so the same parsing runs again there. That is why I want to cover both paths, not just the network one. I still need to check where that copy is stored and whether it goes through the same parser.

I'd rather make the row reader tolerant, filling absent trailing fields with empty or default values, than drop the whole catalogue or reject the row. A skipped row would lose the publication, and a failed load blocks the portal. Edge cases to check are a trailing newline after the last row and rows with only some optional columns. The test writes that three-field row under serverRoot and boots, expecting "Form Portal". It then sets server to "off" and boots again, expecting the portal again.